The app object exposes its pet store, growth store, todo repository and settings store as public lazy-holder fields. Background jobs need the actual services, such as preferences, profiles, todos and update state, rather than the wrapper, so only typed access should be reachable.

Today TinyApplication builds each service as a public final LazyValue from CoroutineUtils.lazy over a ServiceFactory with an index: petStore is 0, growthStore 3, todoRepository 5 and settingsStore 6. The new Kotlin jobs read viewModel.app.petStore.preferences, app.growthStore.profilesFlow, app.todoRepository.todosFlow and app.settingsStore.stateFlow and scope. While a public Java field carries the same name, Kotlin probably resolves app.petStore to that field, typed LazyValue, instead of a getter that unwraps the service. Those member accesses would then fail.

My fix is to make those four fields private and leave their names and factory indices alone. Renaming them would also work, but it changes every name and still leaves the raw holder exposed. I still need to confirm that typed getters exist for each of the four. appScope, notifier and clock stay public because no job needs them unwrapped. Any other caller that reads the four fields directly will stop compiling, so I have to search for those. A test should show that each job reaches the right service, and that the lazy value is still created once.